The forced-update tests for a raw-type (98) headset only check the screens up to "INSTALLING UPDATE". Nothing checks that the update actually finishes: that the headset receives the firmware the store publishes for ASLLANI headsets, ends on the new version, and is then remembered as an ASLLANI headset instead of a raw one. A regression in the download, the GAIA transfer or the device-type switch after flashing would go unnoticed. I want an end-to-end test that drives the forced update from "UPDATE NOW" through to "UP TO DATE" and checks the headset's firmware version and the saved device type.

ForceUpdateTest starts HomeActivity with a simulated raw headset, ASLLANI_RAW with id BleHost.DEVICE_ID, and checks what the UI does. The existing cases cover the unsupported pairing and the retry path, which ends with "INSTALLING UPDATE" once a network appears. No case lets the update run to the end, and the class has no firmware source and no GAIA endpoint for the headset. That is why a full install cannot be exercised yet.

I want the whole flow to run in-process instead of stubbing the update controller, because the things that matter most are the download, the GAIA file transfer and the rewrite of the stored device. So I use the test helpers FirmwareStore and GaiaPeer. I create a FirmwareStore as a field and point BuildConfig.FIRMWARE_STORE_URL at its baseUrl during construction. This runs before any activity launches, so the app reads that URL. I publish an image under BLEDevice.Type.ASLLANI.name, not the raw type, because the point is that a raw headset is upgraded with ASLLANI firmware. The payload is the version string, a zero byte and 5000 seeded random bytes. That is probably how GaiaPeer works out the version it reports after flashing, and the fixed seed keeps the run repeatable. I attach a GaiaPeer at "1.4.2" so there is a real version change.

Teardown has to grow as well. GaiaPeer.detachAll() and GaiaClientService.release(app) keep a peer or a bound service from leaking into the next test. store.close() frees the store. These run after the existing stopConnectivity and headset detach calls. I still need to check that release is harmless in the tests that never start GAIA.

The test taps "UPDATE NOW" and then waits up to 60000 ms, settling the activity 500 ms each round, until "UP TO DATE" appears. A transfer of a few kilobytes through looper-driven callbacks can take many iterations, so polling is safer than a single settle. It then asserts two things: peer.firmwareVersion equals "1.5.0", which proves the store's bytes reached the headset, and CommonPreferences(app).getCurrentDevice()!!.deviceType equals ASLLANI, which proves the app stops treating the headset as raw. The non-null assertion is deliberate, because losing the current device would itself be a failure.